In the avatar-picking flow of the personal detail activity, onActivityResult uses throwaway local names: the chooser's returned value is held in `str`, and the intent sent to the system crop activity is `intent3`. Someone reading the branches for the image chooser and the crop step cannot tell from these names what they hold, which makes an already dense callback harder to follow and review. Please rename these locals so their purpose is obvious: the chooser result and the crop request. Behaviour must stay exactly as it is now.

Today the `ImageActivityCode` branch reads the "choice" extra into a local named `str`. It checks that it is non-null and non-empty, then compares it against "camera" to launch `ACTION_IMAGE_CAPTURE` writing to `picPath`, or against "photos" to build a picker intent. The capture/get-content branch builds `intent3` for "com.android.camera.action.CROP". It sets the data either from the returned URI (going through `FileUtil.uriToPath` when `isKitKat`) or from `picPath`. It then adds the square 130x130 crop extras plus output and return-data, and starts it for `ActionImageCropCode`.

The problem is readability. `str` says nothing about what the value is. `intent3` suggests there are an intent1 and intent2 somewhere in scope, which is misleading, because it is the only crop intent. The extra key is already called "choice", so naming the local `choice` mirrors that key and reads naturally in the comparisons. `cropIntent` states what the intent is for, and it matches the existing comment above it about cropping the photo into the avatar file.

I am doing this as a pure rename. I am not splitting the branches into helper methods or extracting constants for "camera" and "photos". Those would also improve things, but they widen the change and invite behaviour drift in a callback that is already fragile across SDK versions. The other locals named `intent` inside the camera and photos branches stay as they are. They are scoped to their own blocks and already describe themselves well enough.

The edge case to watch is shadowing and scope. `choice` and `cropIntent` must not collide with any field or other local in onActivityResult, so I still need to check the rest of the method and the class for existing names. Every use has to be renamed consistently: the null and empty check, both equals comparisons, all three `setDataAndType` calls, every `putExtra`, and the final `startActivityForResult`. One missed reference would fail to compile, which at least makes a slip obvious. Nothing outside this method refers to these locals.

There is no new behaviour to test. A check should confirm the flow is unchanged. Choosing "camera" still starts image capture to `picPath`. Choosing "photos" still starts the picker. Any other value starts nothing. The crop request still carries the same data URI logic for KitKat and pre-KitKat, along with the same extras and request code. A manual run through both the camera and gallery paths to the cropped avatar is the practical confirmation.